When MainActivity starts, the app's Repository never runs any of its requests. There is no server in the code, so the city list, home, result and epidemic data have no way to reach the screen. Whoever launches the app, whether a test or the screenshot run, should be able to supply each of these as a JSON array in a launch intent extra. The activity should then run the matching request on that data and complete it. An absent extra should make no request. A malformed extra should fail only its own request, through that request's listener, and the other requests should still run.

Today onCreate sets up the app state, the dialogs and the media, and then stops. Nothing creates a Repository or drives one. The repository exposes getHome, getResult, getEpidemicData and queryCity, each returning a RequestHandler with deliver, complete and a listener. Since the code has no server, the only data source that fits is the caller's launch intent. I will hold one Repository on the activity in a package-visible field so a test can inspect its states afterwards.

The city list needs special handling. The existing repository test shows queryCity keyed by adcode, telling its listener and storing each city once per adcode. So the list itself runs as queryCity(null, null), which gives the list a request to hold its own parse error. Each CityWeather element then runs as its own queryCity(adcode, null), delivered an EventPayload built from getHomeWeatherTitle, and completed. Home, result and epidemic are simpler: each element of their EventPayload array goes to RequestHandler::deliver.

Rather than writing four near-identical blocks, I will use one generic helper. It takes the extra name, the array class, a Supplier that starts the request, and a BiConsumer that hands each element on. It reads the extra, and if it is null it returns before starting anything, so an absent extra leaves that state untouched. Otherwise it starts the request and parses with Gson into T[]. It hands each element on in order and then calls complete. A JsonParseException goes to request.listener.onError, so the failure lands in that request's state and does not crash the activity or reach the other requests. The extra names are public constants so tests and callers can refer to them. The screenshot harness, though, passes them as -D properties of the same literal names.

I want to confirm two edge cases against Repository. First, a JSON literal "null" makes Gson return null, and iterating over null would throw a NullPointerException that the catch does not handle. Second, onError must clear the loading flag. The test expects home to end with a JsonParseException error and loading false.

Tests follow from this. The activity test launches with two cities and a malformed home extra. It should pin down that the city dialog lists both titles in order, and that clicking the second city shows "Shanghai rain" on the cover dialog. That click check moves out of BaseDialogTest, which can no longer rely on the start's owner having cities. The test should also assert that home holds the parse error and is not loading. City, result and epidemic should show no error and no loading, and result and epidemic should have no payload. An @After clears the WeatherRepository singleton's cities so they do not leak between tests. In RepositoryTest, the home error test goes away, and its "a new request clears the old error" check moves onto the result request test.